Robolectric tests share process-wide state from one test to the next. Each test is meant to behave like a fresh app process. Today the process lifecycle carries over: after an earlier test has started and stopped activities, later tests no longer see the app come to the foreground. Foreground-driven behaviour, such as the app-open manager logging onStart, then depends on test order. Each test should begin with a process that has not started yet, so these checks pass reliably on their own and in a suite.

Before each test, the runner already turns on content-provider installation in the sandbox. It also clears the static `AppInitializer.sInstance` so androidx.startup runs again, and it clears FirebaseApp instances. Robolectric reuses the sandbox and its class loader across tests, so every other static survives. `ProcessLifecycleOwner` is a single process-wide object held in a static, so its started and resumed counters carry over. So do its pause and stop flags and its `LifecycleRegistry`, which may already be at STARTED or beyond. `LifecycleDispatcher` also keeps an `initialized` AtomicBoolean, which probably stops it from registering its activity callbacks a second time. Together these mean a later test never sees a fresh ON_START from the process, and an app-open manager observing it stays silent.

I'll reset that state by reflection in the runner, beside the existing resets. I zero `startedCounter` and `resumedCounter`, set `pauseSent` and `stopSent` true as for a process that has not started, and give the owner a fresh `LifecycleRegistry`. The old registry can't be stepped back in a useful way, and a new one also sheds observers from earlier tests. I then set the dispatcher's flag false so initialization reattaches. The field names are internal to androidx.lifecycle and could change with a library upgrade. I take that risk rather than fork the owner. Repeated `setAccessible` lookups call for a small helper, and I'll route the existing `sInstance` reset through it as well.

Other static state needs the same treatment. The rate-launch counter in `PreferenceUtils` should start from 0 in a base-class `@Before`. A test should start the main activity and assert that the "AppOpenManager" log has an "onStart" entry. It must pass even when it runs after other tests.